The report and anchor model classes use single-letter field names (a, b, c) and a lower-case nested class name, so every reader has to check the Javadoc to learn what each field holds. We want descriptive names for the report items, video info and anchor status fields. Parcel contents and runtime behaviour must stay the same.

WorkReport holds its lines in a list called c of the nested class reportItem. Each item has a, which is either an icon url or a title, and b, which is the value. The Parcel constructor and writeToParcel write the list size first, then the two strings for each item in that order. The names say nothing, and the Javadoc only spells out the letters. I will rename the list to items, the class to ReportItem, and the fields to title and value. I will keep the read and write order exactly as it is, so a parcel written by either side still reads correctly.

This is a rename only, so callers have to be updated in the same step. DailyReportFragment reads report.c and reportItem.a/.b for the null check, the empty-spacer check, the "http" icon case and setting the value. AnchorVideoInfo and AnchorStatusInfo get the same treatment, and ChatNotifier reads the status and jid. Other users probably exist and still need a search. A parcel round-trip test should confirm that items, titles and values come back unchanged, including null strings.